The reread-application contract uses unclear parameter names. The upload call takes a bare id. The state and offered-class lookups claim to be keyed by recordId, while the presenter implementation calls the same value order_id or orderId. The model already treats that value as a student id. Anyone wiring these calls can't tell which identifier to pass, and the interface doc describes the keys wrongly. The contract should name each parameter for what it really is: a student id for upload, state and class, and an application id for applyIKnow.

In TGApplyRereadContract, uploadExamResult takes an int called id, and getRereadState and getRereadClass take recordId, on both the model and presenter interfaces. The Javadoc says the two lookups are keyed by recordId while upload and applyIKnow "take a plain id". The presenter implementation uses order_id and orderId for the same parameters, and eapply_idndId for applyIKnow, a name whose meaning is unclear. The model's getRereadClass already names its parameter studentId and passes it straight to getTgApi().getRereadClass. So three different names are in use for what is probably the same student identifier. That is a documentation and readability problem, not a behaviour one.

I'll rename the parameters to studentId for upload, state and class. applyIKnow keeps the name id on the interface, since its comment ties it to the matching method in TGApplyResultContract. I'll rewrite the Javadoc so it says the lookups are keyed by studentId like upload, and applyIKnow takes the application id. I'll also align the presenter and model implementations: applicationId for applyIKnow, and studentId in the model's upload. Renaming parameters doesn't affect Java callers or overriding, so nothing breaks. I still need to check that the call sites actually pass a student id and not an order id. The comment in the presenter's upload that still says "order id" should be checked too. No behavioural test is needed beyond the project still compiling.